In CmdTools, the command-running helpers execCmdPrint and execCmdStr hold their output reader in a variable named `p`. In code that also deals with a `Process`, that name reads like a process handle, which makes the methods harder to follow. The reader should carry a name that says what it is. Behaviour must not change. This is part of a wider naming cleanup across the profiling tools.

Both execCmdPrint and execCmdStr start a command with Runtime.getRuntime().exec. They wrap the process's input stream in a UTF-8 BufferedReader and read it line by line. execCmdPrint prints each line. execCmdStr appends each line plus "\t\n" to a StringBuffer. Each method then closes the reader in a finally block, guarded by a null check. The reader is called `p`, and the process next to it is called `proc`. A single letter like that invites misreading, especially in the close logic, where `p.close()` could be taken for ending the process.

I'm renaming the local to `reader` in both methods, at every use: the declaration, the assignment, the readLine loop, the null check and the close. It is a local variable, so no callers or signatures are affected. I'm deliberately not moving to try-with-resources or tidying the exception handling, even though the finally blocks invite it. Bundling that in would turn a pure rename into a behaviour change, and this cleanup, like the sibling renames in the other tools, should stay mechanical.

Nothing else needs to change. A test only needs to confirm that execCmdStr still returns the same output format and that both methods still compile and run unchanged.